The map screen where users find coordinates by tapping is written against unclear short-named calls and helper types instead of the standard AndroidX, Play Services Ads and Material APIs. Permission checks, dialog display, drawer wiring and the banner ad's lifecycle are very hard to read, review or update, and the same cleanup is already under way on the GPS info and find-address screens. The screen should keep exactly the same behaviour: same dialogs, same permission-gated location handling, same ad load, pause, resume and destroy. It should simply be expressed through the ordinary, documented library APIs.

Today this activity extends BaseToolbarActivity and keeps its drawer toggle as a DrawerToggle from a local toolbar package. It registers that toggle with drawerLayout.a(...) and shows its alert dialogs with builder.c(). It builds the banner ad request through x1.d_2 and its nested a_2 builder, loads it with adView.b(...), and drives the ad through adView.a(), c() and d() in onDestroy, onPause and onResume. Every location permission check goes through a0.a_2.a(this, permission). The behaviour works, but nobody can tell from a name like c() whether it shows a dialog or pauses an ad, so the code is effectively unreviewable.

Nothing is functionally broken. The need is readability, and consistency with the sibling screens. GPS_info and Find_address_using_coordinates are moving to AppCompatActivity, ActionBarDrawerToggle, AdRequest, ContextCompat and the named DrawerLayout methods, and this screen should match them. Each opaque call lines up with a standard counterpart. a0.a_2.a becomes ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED comparison value. builder.c() becomes AlertDialog.Builder.show(), drawerLayout.a becomes addDrawerListener, and the ad calls become AdRequest.Builder().build(), loadAd, destroy, pause and resume. That ordering matches each lifecycle method: destroy in onDestroy, pause in onPause, resume in onResume.

I could keep BaseToolbarActivity and DrawerToggle and only rename the calls inside the body. But the sibling activities go straight to AppCompatActivity and ActionBarDrawerToggle, and keeping a private base class here would leave this screen as the odd one out. So the class now extends AppCompatActivity and drawerToggle becomes an ActionBarDrawerToggle. The ToolbarHost import stays, and I need to check what it is still used for.

Several other things have to change with this. FindCoordinatesDrawerToggle is constructed and assigned to drawerToggle, so it must now be an ActionBarDrawerToggle subclass; that class needs a look. The dialogs still fill a params object through p.i, p.j and p.k after the AlertController import goes away. I need to confirm how p is declared and make sure it still compiles. Ideally it moves to setPositiveButton and setNegativeButton, as GPS_info does. The listener classes, such as FindCoordinatesFinishListener and the various click listeners, probably need to be plain DialogInterface.OnClickListener implementations; that is worth checking.

For edge cases, the permission logic should stay exactly as it is: fine OR coarse granted. That applies in onDestroy before setMyLocationEnabled(false), in onPause before removeUpdates, in onResume before requestLocationUpdates for provider 0 (network) and provider 1 (GPS), and in onLocationChanged before setMyLocationEnabled(true). The adView null guards in onDestroy, onPause and onResume stay too. The existing SecurityException handling around requestLocationUpdates is untouched. The one behavioural risk is the base class swap. If BaseToolbarActivity did any toolbar setup in its own onCreate, that setup could be lost, so I need to check what it did and whether this activity needs to call setSupportActionBar itself.

A test should pin down these points. The screen launches and a drawer listener is registered. Back with the drawer closed shows the leave dialog, with YES finishing and NO cancelling. The ad request is loaded on create, and the ad's pause, resume and destroy fire in the matching lifecycle callbacks. With location permission denied, onResume requests no updates and onLocationChanged does not turn on the my-location layer. With coarse permission alone, updates are still requested.